Two problems with clicking in card games. In Pyramid, a press on a card that has been freed does nothing when empty places are drawn over it, because those empty places catch the click. Also, a click can change the table without undo knowing. Turning a face-down card, marking stacks, or a game refilling a stack or moving a card by itself all leave undo enabled, so undoing a later drop can restore a state that no longer fits. Clicking a Klondike foundation also wrongly marks it. Only clicks that really change the table should stop undo.

Right now cardSelect walks cardStacks from the end and stops at the first stack whose select returns anything other than SELECTNONE. That includes SELECTBASE, so an empty stack drawn later wins over a real card underneath it. In Pyramid, the empty places below a freed card are exactly such stacks, so the press never reaches the card. I'll keep walking when a hit is only a base and remember the first base seen. Only if no card is hit do I fall back to that base, with pos set to SELECTBASE. Empty targets still work, but cards take priority.

On undo, the stack.turn branch updates status but leaves undo on, and so does the marking branch. Turning always changes the table, so it simply disables undo. Marking is different: the default stackMark toggles a mark on any stack, which is why a Klondike foundation gets marked. I'll make the default do nothing and return true. Games that really mark groups, probably Pyramid and similar, presumably override it, and that still needs a look. Because stackMark's return value doesn't tell me whether anything moved, I'll take a snapshot of every stack's size, face-down count and mark before and after the call. I disable undo only if the snapshot differs, so a click that changes nothing keeps the undo history.

Games that deal or move cards on their own also need to disable undo at those points: Carpet's refill from the deck, Helena's deals into empty stacks, Interregnum's move from the previous stack. Tests should pin down four things. A foundation click in Klondike leaves it unmarked and undo on. Turning a face-down card turns off undo. A Carpet refill turns off undo. And a press on a freed Pyramid king with the empty places below it cleared still removes the king.